The Kotlin auth helper class CttAliAuth has callback parameters with unhelpful or unused names. The token listeners passed to PhoneNumberAuthHelper.getInstance name their result parameter `s`. The pre-login listener in accelerateLoginPage also uses `s`, though it never reads it. The close-button click lambda declares a `v` it never uses. This produces compiler warnings and makes the callbacks harder to read. The listener parameters should have meaningful names, and unused lambda parameters should go, with no change to logging, callbacks or login-page behavior.

Two TokenResultListener objects are built here, one for the MainActivity branch using context.applicationContext and one using context directly. Each overrides onTokenSuccess and onTokenFailed with a parameter named `s` and logs it under TAG. The PreLoginResultListener in accelerateLoginPage overrides onTokenSuccess with `s` and only calls callback("success"). The btn_close click listener is a lambda with an explicit `v ->` that the body never touches. None of this is broken. It is noise: single-letter names say nothing, and the unused `v` probably draws a warning.

I rename the token listener parameters to `res`, since they carry the SDK's result string, and update the log templates to match. For the pre-login success callback I pick `vendor`, which I take to be the value that callback reports. It is still unused, but a descriptive name is clearer than `s`. I can't just drop it, because it is an override of an interface method. I could use `_`, but Kotlin does not allow `_` as a parameter name in a function override, only in lambdas. For the click listener I drop `v ->` and keep the implicit single-parameter lambda, so the body stays the same.

These are purely local renames. Kotlin matches overrides by position, not name, so the SDK interfaces are unaffected. The log messages and the "success" and "cancel" callbacks keep the same text. Behavior should not change. The check is that the file compiles with the warnings gone, and that pre-login, token logging and the close button still report as before.